Publishing a share with photos or a video loses the upload: the publish screen closes as soon as the user taps publish, and the upload dies with it. The upload should carry on to completion after the screen closes, the same way saving a share already does.

Today uploadPhoto and uploadVideo start their work with the view model's own launch. That scope probably ends when SharePublishActivity finishes and its view model is cleared, and the screen finishes immediately after the user taps publish. So the upload coroutine is cancelled partway through. A comment should note that saveShare already runs in GlobalScope for this reason. I'll do the same for both upload paths, on Dispatchers.Main to match. Using GlobalScope means no exception handler from the view model applies, so I'll wrap the calls in runCatching so a failed upload doesn't crash the app. The activity reference is still passed in after the screen closes. What uploadPhoto and uploadVideo do with it still needs checking.

The publish tests should drive the screen through pause, stop and destroy after tapping publish, the way Android closes a finished screen. They should then assert that the progress strip appears and clears, and that the share row lands on the server. The SystemClock advance that ServerTest applies to every test belongs only where a throttle needs it, the dynamics list in HomePageTest, so I'll move it there.